The room manager's current-user accessor is still named `curUser2`. That suffix is unclear and makes readers wonder whether some other current user exists. Every caller should use a plain `curUser` name. Seat-tap dialogs, the scale-button visibility, chat and video ban logic, mic-down requests and the gift counters must keep behaving exactly as they do now. Only the name changes.

Many places read `RoomManager.getInstance().curUser2.idx` or `.nickname` to compare a seat's `micInfoData.uid` with the local user. In this file that happens in two places. The first is to hide `mlScaleImg` on the user's own seat and for offline users. The second is in the click handler, where it decides between `showMicInvite(true, ...)` and `showMicInvite(false, ...)` for a host, or between `showMicInvite(true, ...)` and the `ACTION_DIALOG` messenger action for a non-host. The `2` suffix tells a reader nothing, so I'm renaming the accessor to `curUser` and keeping its type and meaning the same.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers this seat item, `MLiveViewSingleMicItem`, `MLiveViewSingleTopMicItem`, `RoomUserManager`'s slot filtering and its comment, `LiveDialogManager`, `MultiLinkManager`, `MultiLinkDialog`, `LivePushManager`, the lucky-grab dialog, the gift-continuous view and the one-on-one room layout. The declaration in `RoomManager` probably changes as well, and I still need to check any Java callers that reach it through a getter. I'm not keeping a deprecated alias, because that would leave two names for the same thing. There is no behavior to test beyond compiling. A quick check that tapping your own seat still opens the self variant of the dialog would confirm that nothing was mixed up.